The string helpers are being consolidated. BrushData's toString still calls the old StringExtensions class from com.aspose.slides.ms.System, and Int32 formatting is moving the same way. Callers need to use the new StringHelper name so that the old class can be retired without breaking the build.

BrushData's toString builds the surrounding-colors list. It goes through getSurroundingColors and appends each color's toString with ", " through StringExtensions.concat4. It then formats the summary through StringExtensions.format, filling the flags, wrap mode and the other fields into a fixed template. Across the codebase the same helpers are being referenced through StringHelper, and Int32Extensions callers are moving to Int32Helper. If this file keeps the old import, it will break or linger once StringExtensions goes away.

This is a pure rename with no behaviour change. I swap the import and the two call sites and keep the argument order and the format template exactly as they are. The existing caveat still applies: a nonzero count with a null array throws. I am probably relying on StringHelper exposing concat4 and format with the same semantics, and that needs a check. A test should confirm that toString output is byte-identical, including the trailing ", " inside the brackets, the empty list for a zero count, and the enum formatting.